The generated Gson adapters, EmptyPayloadTypeAdapter among them, still refer to the old helper types for the marker interface, field reader, name writer and adapter lookup. Those helpers have been renamed elsewhere. Every adapter needs to match the new names so the project compiles again, with serialization behaviour left as it is.

EmptyPayloadTypeAdapter implements TypeAdapterMarker and stores a FieldNameReader and a NameWriter, which the constructor receives and read() copies into a local. The shared helpers are now CallbackRegistry2, FieldIdReader and JsonKeyWriter, and the lookup helper is TypeAdapterResolver.getAdapter. Adapters that keep the old names no longer line up with them. It is unclear why the marker is called CallbackRegistry2, but the sibling adapters use that name, so I follow them. This is a pure rename. I am not adding aliases or keeping the old types, because a single vocabulary across the generated adapters is easier to maintain.

In this adapter, only the interface, the field types, the constructor parameters and the local in read() change. It probably never calls writeName, but I still need to check the rest of the file for any writeName or adapterFor calls that should become writeFieldName or getAdapter. Other adapters take the same rename. A test should confirm that a non-null EmptyPayload still serializes as {} and reads back as a fresh EmptyPayload.